In the shop cart screen, the layout has both a "submit order" button and a separate delete button. Today, tapping 编辑 only relabels the submit button to 删除商品, and the real delete button is not managed at all. In edit mode, only the delete button should show, in the submit button's place. Leaving edit mode, or finishing a delete, should bring the submit button back and hide delete, so users never see the wrong action.

Right now, onClick for tv_right switches between 编辑 and 完成. It changes the text of btOk between 删除商品 and 提交订单 and toggles cartHeJi and cartMoney, but it never touches the visibility of either button. bt_del is already wired to onClick through the binder, but only as a method, so the fragment holds no reference to it and cannot show or hide it. The delete flow around the UuidIdsBean request has its own branch that resets the header to 编辑 and restores the totals, and it has the same gap.

I'll bind bt_del as a field, btDel. The binder then has to cast it into the field and null it on unbind. In both the edit branch and the done branch of tv_right, I'll hide one button and show the other, and I'll do the same in the reset branch of the delete path. I'm leaving the setText calls on btOk alone. They're harmless once the button is hidden, and rewiring bt_order's click to mean delete would put two meanings on one button. I still need to check that bt_del starts hidden in the layout, since nothing here hides it at startup. A test should check that bt_del isn't shown before editing, that after 编辑 bt_order is hidden and bt_del is shown, and that bt_del is hidden again after a delete.